When a driver cancels a straight-hail ride, the app keeps the stored ride status and accepted-ride payload, so it still looks like it is on that ride afterward. A cancelled ride should close the ride state the same way a completed ride does.

In the background service, the ride.cancelled handler checks isOnRide(), logs the event and broadcasts it. It leaves KEY_RIDE_STATUS and KEY_ACCEPTED_EVENT in ridePreferences, and its comment calls this out as a deliberate difference from ride.ended. That means isOnRide() probably stays true after a cancellation, so later ride events, and stale status on restart, keep treating the passenger as riding. I will make the handler clear both keys in one edit before broadcasting, as ride.ended already does. I won't add a separate reset path, and I'll update the comment to match. The isOnRide() check stays at the top, so a cancellation that arrives while the user is not on a ride is still skipped.

PusherGateTest's rideEventsPassOnlyWhileOnARide should extend its flow. After the completed ride, it requests a new ride through the API, has the driver accept it, and then has the driver cancel. The test should assert that ride.accepted, ride.cancelled and promotions are the events that pass, and that the stored preferences no longer contain status or accepted_event.